MainActivityViewModel still depends on the older auth provider and offer manager classes. It reads offer data straight from their public fields. The rest of the app is moving to repository-style abstractions for the current user and for the one-time offer, so the main screen's view model is out of step. It also cannot be built against those newer sources. The main screen should take its user and one-time-offer data from those repositories. Offer banners, the offer timer and session state must behave exactly as they do now, and code that reaches the view model's auth field must keep compiling.

Today the view model holds a public `authProvider` field typed as `AuthProvider` and takes an `OfferManager` in its constructor. Two flows are built straight from that manager's fields. `offerState` feeds the template and offer combination. `currentOffer` is mirrored into `sessionState`, and a copy filtered by `OfferKeySelector` goes into `mergedState` so that consecutive offers with the same key do not rerun `OfferCombiner`. Further down, `authProvider` is cast to `AuthProviderImpl` to attach an `AuthListener` through `AuthStateObserver`.

The need is to change the dependencies, not the behaviour. I'll type the user dependency as `UserRepository` and the offer dependency as `OneTimeOfferRepository`. The repository exposes its flows through accessors, not fields, so `offerState` comes from `getGenerationsEndedState()` and `currentOffer` from `getTimerStateFlow()`. Everything after those two assignments stays as it is: the `stateIn` calls, the `WhileSubscribed(5000L, Long.MAX_VALUE)` sharing and the null initial value for `sessionState`.

I'm keeping the field and parameter names `authProvider` and `offerManager` on purpose, even though the types no longer match them. Renaming would spread the change into every caller, including `ObserveSourceCoroutine`, which reads `mainActivityViewModel.authProvider` and passes it to the login path. With the names kept, that coroutine only needs its local variable retyped to `UserRepository`. A rename can come later on its own.

The delicate parts are the meaning of the two accessors and the cast. I still need to confirm that `getGenerationsEndedState()` emits the same shape and timing that `offerState` did. If it doesn't, the template and offer combination will quietly produce different output. The same check applies to `getTimerStateFlow()` against `currentOffer`, since `OfferKeySelector` de-duplicates on whatever key the new values carry. The cast to `AuthProviderImpl` survives, and so does the matching assumption in `ObserveSourceCoroutine`. I'll update the comment so it names the new interface type. I also need to check that `AuthProviderImpl` actually implements `UserRepository`, and that dependency injection supplies that implementation. Otherwise the cast fails at runtime with a ClassCastException. Wherever the view model is constructed, the provider and offer bindings also need to pass the repository types.

A test should build the view model with a fake `OneTimeOfferRepository` and confirm two things. First, `sessionState` reflects each emission of the timer flow. Second, two consecutive offers with the same key do not trigger a second `OfferCombiner` pass. It should also drive the generations-ended flow and check the combined template and offer output. A construction test with the real `AuthProviderImpl` bound as the user repository would confirm that the auth listener still attaches without the cast failing.